The max and min helpers in NumberUtils for int, long and double each cast their result to the type the method already returns. These casts add noise and trigger redundant-cast warnings. They also make a reader wonder whether a narrowing conversion is happening. As part of a wider tidy-up of the UI utility code, the helpers should read cleanly, with their results exactly unchanged.

Each helper builds a timeValues array from valueList plus the min and max bounds and sorts it with Arrays.sort. It then returns either the last element for the maximum or element 0 for the minimum, wrapped in a cast to int, long or double. The array is probably already of each method's own element type, so the cast does nothing at runtime. It only suggests a conversion that is not there. I will drop the cast in all six return statements and leave the sorting and indexing as they are. I should confirm the array's declared type in each method first. If any array were wider than its return type, removing the cast would break the build rather than quietly change behaviour, so the compiler will catch a mistake.

This sits beside similar cleanups in other classes, such as removing a String.valueOf wrapper and renaming unclear parameters, so the aim is readability only. A test should confirm that each max and min variant still returns the same value as before, including when the result is one of the min or max bounds.